In the Renpin challenge mode, replaying from the result screen does not behave right: the replay's seedlings should fill every free tile, but some tiles stay empty. The energy flow also lacks test coverage: the clock's refill, the cost of a play, and the extra cost of a replay. The replay board needs fixing, and that whole sequence needs a test.

In GameEngine, canPlaceTower decides whether a tile is free by calling findUnitAt with the tile's x and y cast to float. findUnitAt takes screen points, not tile indices, so it asks whether a unit sits at a point near the screen's corner rather than on the tile. That answer probably depends on whether the surface has been sized. On the first play the surface is probably not sized yet and placement happens to work. On a replay it is sized, so the point lookup can hit a unit and refuse a tile that is really free, which leaves gaps among the seedlings. Converting the tile to a screen point before calling findUnitAt would tie the check to surface size and scale again. I would rather loop over towers up to turretCount and mark the tile taken when any tower's tileX and tileY both match. That check does not depend on the surface at all. The route selection after it stays as it is.

The test in RenpinTest sets energy to 3 and the free-play timestamp to 61 minutes ago, then checks that opening the mode gives 4. Starting a play must drop it to 3 and reach screenState 10 with gameOver set. With GameConfig.lives at 1 and the speed button pressed, the result screen appears. Clicking btn_result_next must drop energy to 2, hide the result, and end the new game. At the end, findUnitAt(335, 78), a screen point, must return a unit, showing that the replay's tiles are filled.